The bottom and centre array pop-up dialogs set the status of their loading layout with bare integers (10, 11, 13), so a reader cannot tell which state is meant without opening the layout class. The task is to make every status call in these dialogs say plainly which state it sets (loading, success, error), so the code is readable and stays correct if the status values ever change.

Right now `BaseBottomArrayPopDialog` calls `loadDataLayout.setStatus` with magic numbers in four places. `loadData` passes 10 on a first load. The failure path passes 13 along with the message when `page==1`, and calls `adapter.loadMoreFail()` on later pages. Both `onPagerStatesView` and `loadingFinish` pass 11. `BaseCenterArrayPopDialog` repeats the same pattern in the same four spots. The numbers are only meaningful through their match with values inside `LoadDataLayout`. A typo, or a renumbering inside that class, would quietly show the wrong view.

I plan to swap each literal for the named constant on `LoadDataLayout`: LOADING, SUCCESS and ERROR. I still need to confirm that these constants exist there with the values 10, 11 and 13, so that behaviour stays exactly the same. I'm not adding local constants in each dialog, because that would make a second copy of the mapping and leave the same drift risk. No logic changes. The `page==1` branch, the `isRefresh` handling and the `finishRefresh(true)` calls stay as they are. Both dialog classes need the same edit so they don't diverge. A check could assert that the constants equal the old literals. Beyond that, any existing UI tests should behave identically.